The schedule popup menu still sends its "change" menu analytics through the general statistics event tracker. Those events should go through the schedule-data module's own statistics helper instead, so that schedule analytics are reported consistently with the rest of that module. The event names must stay as they are.

In SchedulePopupMenu, when the user picks the change entry, the code starts JoinDetailActivity for a result. It then logs one of two events through EventTracker.onEvent: "ChangeRCMenu3" when schedule.getCycle() equals "NOTSET", and "ChangeCyclelistRC5" otherwise. That is the only reason the class imports com.miveren.qixin.statistics.event.EventTracker. The goal is to route these calls through StatisticsUtil in com.miveren.qixin.scheduledata.util. I'll swap the import and both call sites. The event strings and the NOTSET check stay exactly as they are, so the reporting dashboards keep working.

I'm assuming StatisticsUtil.onEvent accepts a single String, as the current calls do. I still need to check that before relying on it. I should also search this class for any other EventTracker use I might miss, because leaving one behind would split the reporting. Other files are being refactored alongside this, so I'll build the whole project afterwards. A test should confirm that each branch still emits its original event name through the new helper.